The class that holds one favorites sync run is named FavoritesSync2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name so readers of JsonRequestSender and the sync helpers can tell what it is.

JsonRequestSender keeps a static sender field of type FavoritesSync2. startSync builds one from the activity on first use. On later calls it reuses it and checks its syncing flag before starting another run. The class holds the backup path, the pending callbacks, the handler and the syncing state for a sync, so it is really a sync session. The "2" suffix hides that, and nothing else seems to compete for the name. A rename is all that is needed. Behavior stays untouched: startSync keeps the same null check and the same reuse of the syncing flag.

Because the class is package-private and referenced by type in several helpers, every reference has to move together. That means SyncDownloadCallback, FavoritesUploadTask, ListenerNotifyRunnable and SyncSettingsNotifyRunnable, plus the qualified FavoritesSync2.this and the nested SyncPayload references inside the class itself. A successful compile is the main check. It is probably worth searching for any other users of the old name before finishing.